Across the Android activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant noise that linters flag. They should be dropped so the view setup code reads cleanly and stays consistent, with no change in behavior.

In the PhoneCodeActivity setup, pinEntry, done_rl, progressbar, editText_name, editText_email and done are each assigned through findViewById with a cast to the field's type. A few neighbours, enter_code_txt and descriptionTv, are already assigned without a cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the resolved types identical. A mismatch between the field type and the layout element still fails at runtime as it does now, so nothing new is hidden.

Other activities follow the same pattern, including PhoneNumberActivity, UpdatePhoneNumberActivity, WebActivty and the dialog lookups done through individualAndGroupToDialog.findViewById, so I am cleaning those up in the same sweep. This is a mechanical refactor. No new test is needed beyond confirming the build compiles and the screens still inflate.